On the branch screen (2102, reached from "로그인/설정" > "영업점 찾기"), the list of branches from the server should show each branch's name, phone number and address in full. Nothing checks today that these read whole on a normal phone-sized screen, so a clipped or cut-off cell could go unnoticed. The branch map test should prove that every listed row's name, phone and address read whole in their cells on a typical phone display. It should also cover a branch with a long address and a non-Seoul phone number, not only the two short entries it knows about now.

Today branchMapShowsServerBranches starts a TradingServer on the stub data, opens screen 2102 and polls Grid0 until getRowCount() is "2", for up to 400 ticks. Then it checks two captions: "02-2345-6789" in bd_cell1 of row 1 and "Seoul Main" in bd_cell0 of row 0. It never checks whether a cell's text actually fits. Whether a cell clips depends on screen size and density, and the test runs on Robolectric's default qualifiers. So a pass or fail here says nothing about a real phone.

I'll pin the test to a common phone configuration with the Config annotation, qualifiers "w360dp-h640dp-xhdpi". Then, for a set of known strings, I'll find the TextView inside the grid with NavigateTest.findText and check it with NavigateTest.assertWhole against "2102". The strings are "Jongno Seven", "02-1234-5678", "031-1234-5678" and the long "Suwon-si Paldal-gu Jeongjo-ro 800". The address is the real stress case. A short Seoul entry would not show an ellipsized or clipped cell. Checking values by their text, not by row and cell index, keeps the test stable if the server's order changes.

The 031 number and the Suwon address probably come from a third branch in the stub data file. So the poll loop and the per-visit assertion move from "2" to "3" rows, and I still need to confirm the data file lists that branch. The existing captions stay as they are, and so does the later OnClickUp on row 0 that opens the map. The test should fail whenever any of these cells is cut short at that screen size.